On the group mute screen, the "select all" label can show the wrong state. It counts the selected members against the listed members instead of checking that every listed member is actually selected, and it is not updated when the member list loads. A loading indicator also appears even when there is no group to load. The label should reflect the real selection at all times.

Today the toggle handler decides the select-all label by comparing mSelectedList.size with mMemberList.size. Those counts can match while the sets differ, for example if mSelectedList keeps IDs that are not in the current member list. The result is that "all selected" shows when some listed members are unchecked, or the reverse. I'll switch to checking that every member in mMemberList has its memberId, with ".0" stripped the same way as elsewhere, present in mSelectedList. That tests membership, not cardinality. I'll also call setSelectAllText with the same check right after groupListMemberAPI fills the list. Right now the label is never set at load time, so it starts out stale. One edge case: all on an empty list returns true, so an empty group would show "all selected". I should confirm that this is acceptable.

Separately, showLoading() runs before the null check on mListener and groupId in both groupListMemberAPI and setBanPostAPI. When that check fails, the loader probably never gets dismissed. I'll move the call inside the guard. Tests should cover mismatched sets that have equal sizes, the label state after load, and the case with no group ID.